The tween calls in this review game world set their easing curve and start delay through methods named `M1` and `q0`. Those names say nothing about what they do, so a reader can't tell, without looking them up, that a call like `.M1(Linear.INOUT).q0(startDelay)` means "ease linearly, start after a delay". Every call site should read plainly as setting an easing equation or a start delay, as the same builder is now used in other game and scene worlds. Every animation must look and time exactly as it does today.

This world animates through chained tween builders. When a question appears, the question entity is shown, scaled to 0.4 and faded to 1 over 0.5 with `Back.OUT`. Each monster tweens to half the world width over `moveDuration` with `Linear.INOUT`. It waits `startDelay`, which is `i * SPEED_FACTOR`. Its completion callback adds it back, plays "9lose_damage" and costs a life. A bullet flies to `leftBound` or `rightBound` in 0.25 linearly, then checks for overlap with the monster. On a hit, it falls away over `hideDuration`, which is `getWorldHeight() / FALL_RANGE`. The easing and delay are set through `M1` and `q0`, and that is all that is wrong here. The behaviour is fine; the call sites just don't say what they do.

I'm switching each call to the builder's `ease` and `delay` methods, keeping the same arguments in the same chain positions. The delay stays before the `s(...)` completion callback. That needs the renamed methods to return the same tween type, so `s` still resolves and chaining is unaffected. I'm leaving the callback methods `s`, `X` and `s1` alone. Their names are also unclear, but renaming them widens the change and other worlds use them too. I'm also not dropping `M1` and `q0` from the tween class yet. Other callers probably still rely on them; YScene38World's `tweenCentered` chain still calls `M1`. Whether they can go needs a project-wide look once all sites have moved.

This is a pure rename, so a test should pin down that nothing observable shifts. The question fade still uses `Back.OUT` over 0.5. Monster arrivals still start at `i * SPEED_FACTOR` and end at the world centre. The bullet overlap check still runs when the 0.25 flight ends. Completion callbacks still fire only after the delayed tween finishes.